The game-row binding class calls the data binding library through short, unclear names: a type like android.a.l.b_2, and methods such as a(...), b(...), c(), d(), e() and f(). Nobody can tell what each call does, and the overloaded a(...) means several unrelated things. The class probably does not line up with the library's public API either. I want it to use the library's real type, method and adapter names, with the same behaviour: the same dirty flags, the same pending-binding checks and the same view updates. Then the row can be read, checked against the library docs and built against the standard dependency.

Right now GameItemBinding extends PlayerItemBinding and does all its library work through unclear names. The include table is an android.a.l.b_2 built with 11 slots and filled by INCLUDES.a(0, ...). The constructors take an android.a.d_2 component. Binding slots are collected with a(bindingComponent, root, 11, INCLUDES, VIEW_IDS), and the root is tagged with a(root). Setters call a(38), a(94) or a(78) and then super.f(). The overrides are named d(), a(int, Object, int) and c(). Inside c(), colours come from a(view, colorRes), drawables from b(view, drawableRes) and the context from e().getContext(). Views are set through android.a.a.b_2, c_2, d_2 and a_2, and the method ends with a(userPhoto).

The real trouble is that one name, a, stands for at least six different operations, told apart only by their argument types. Reading it means guessing from signatures. The overrides can only be checked against the superclass if the superclass uses the same unclear names, and that probably is not true of the standard android.databinding classes. The sibling PlayerItemBindingImpl and ProfileFragmentBinding2 are being moved to the library names too, so leaving this file as it is would make it the odd one out. It probably would not compile against the same base types.

I am mapping each call to the library name it plainly stands for, not adding local aliases or wrapper methods. A wrapper layer would keep the confusion and hide whether the overrides really override. The mapping is as follows. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent. Slot collection becomes mapBindings, and the root tag becomes setRootTag. The property calls become notifyPropertyChanged, and rebinds use requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the context comes from getRoot(). Resources come from getColorFromResource and getDrawableFromResource, and the child runs through executeBindingsOn. The adapters become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Some calls already use readable names, including invalidateAll, ViewBindings.setMargins and setPerson, and I leave them alone.

The risky spots are the overloads, because a wrong match would still compile but do the wrong thing. a(38) takes an int property id, so it is notifyPropertyChanged and not a colour lookup. a(remainingTime, R.color...) returns an int colour, and b(dot, R.drawable...) returns a drawable. a(userPhoto) takes the included binding and runs its pending bindings. The three-argument a(int, Object, int) is the field-change hook that sends local field 0 to onChangeUserPhoto. The comment about the a(...) calls notifying listeners also needs its wording updated. The dirty-flag values stay exactly as they are: 0x2 for the player, 0x10 for the turn text, 0x20 for selected, 0x40 for a full rebind, and the 0x42, 0x50 and 0x60 groups.

Other code must agree with this. PartialItemPersonPhotoBinding has to expose hasPendingBindings and invalidateAll under those names, since this class calls them on userPhoto. PlayerItemBinding must declare the setters and the abstract methods with the library signatures. The sibling binding is renaming markAllDirty to invalidateAll at the same time, so any caller of the old name still needs a look. ViewBindings.setMargins has to be present in the common view package under that name.

A test should pin down behaviour and not names. A freshly built row should report hasPendingBindings as true. It should also report true while only the photo child is dirty. Setting a creator player should give the bittersweet time colour, and a non-creator should give dark gray. Toggling selected should switch the root background between bg_selected_color and white. Changing only the turn text should update the turn view, and a full rebind should refresh the included photo.